When the asynchronous export of sendable signatures fails partway, the export task is still marked as successful (status 1). Users then see a "completed" export that is really incomplete or broken. A failed export should be recorded with a failure status so it can be told apart from a real success.

Right now the export loop in SigntrueExportThread runs inside a try block. Any exception is only logged in the catch. The finally block then finishes the ExcelWriter, zips absoluteFilePath into zipFile, and always calls excelPathStatus.setStatus(1). The task record therefore looks successful even when an exception cut the export short. I want to keep the finally block as it is, so the writer is still closed, the zip is still produced and the task record is still updated. The fix is a local boolean set in the catch, which the finally block reads to choose status 2 instead of 1.

I'm assuming 2 means failure in whatever reads this status. That still needs checking against the status consumers and any enum or constants. An exception thrown inside the finally itself, from zipping or writer.finish(), is not covered here. A test should force exportSign to throw and assert status 2. It should also assert that a clean run still gives status 1.